The per-frame hook on every sprite is called reset, but it is not a reset. The game loop in GameCore calls it on every sprite every frame, and each sprite uses it to recompute position, visibility and animation. The name misleads anyone reading the sprites, comments and tests. It should be renamed to describe a per-frame update, with identical behaviour.

Right now SpriteAnimation declares an empty reset(). GameCore's run loop calls sprites[i].reset() for each non-null sprite after updateFrame and before repaint. Subclasses override it with per-tick logic. In Jumper it sets gameEngine.opponentType from GameData.deltaY[controller.levelData], bails out unless playMode is 1, and otherwise drives pacing, hops and strikes. Hand, Indicator, Cursor, Cloud, Hook, Shadow and GloveView do similar per-frame work. The name suggests one-off reinitialisation, which is the opposite of what happens. I'm choosing onTick because it says exactly when the method runs.

A pure rename has to be complete. Every override must change together with the base method, because an override that keeps the old name silently becomes an unrelated method and stops being called. That would leave a sprite frozen rather than failing to compile. So I rename the base, every override, the loop call in GameCore, the direct call to cloud.reset() in GameFlowController, and the calls in RulesTest. Comments that mention reset also need updating: the frameOffsets and minX2/maxX2 notes in Jumper, the startMove doc, and the GloveView comments. Any other callers or subclasses still need a search. The existing RulesTest checks should pass unchanged once renamed: opponentType is 2 at levelData 2, and the indicator ends at posY -10 and hidden.